The operations screens are tested without any check on their tab labels. The warning details screen has 待处理 / 处理中 / 已处理 tabs, and so does the centre's operation list. Nothing confirms that these tabs show the expected text in order, so a broken layout or a wrong string would go unnoticed. The tests should check that each tab row reads correctly.

Right now OperationsTest opens WarnDetailsActivity and checks that rb_2 is hidden for a pending warning. It then clicks rb_processing. On the centre's tab_content_operation view it finds the tabs by their text and taps them. None of this checks that the tab row shows the three labels together in order. Tapping by text only proves that each string exists somewhere in the view tree.

Other tests in the suite are moving to a single assertion built on TeacherPlatform.strip. strip takes the tab views in order, and the expected text comes out as the labels joined by spaces. It replaces ad hoc width or location checks. I'll use the same approach here. On the warning screen I pass rb_to_process, rb_processing and rb_already_process. In the centre I pass tv_to_be_processed, tv_processing and tv_already_processed. Both should read "待处理 处理中 已处理".

I call strip through its fully qualified home package name. That is probably because the TeacherPlatform this file otherwise uses may not be that one, and I still need to check it. Each assertion goes before any click on its own tabs, so it checks the initial state. The existing taps and waits stay as they are.